The image feed for a category leaks database listeners. After a pull-to-refresh, or after scrolling to load another page, the listener from the earlier page request can stay attached, so a like on an old page can still reach the list. On rotation the feed fragment is kept, but its grid should also be rebuilt under the new activity, with exactly one scroll listener. Then a scroll to the end fetches the next page once, with no duplicate or missing rows. The existing feed test should cover all of this.

Today ImageFeedFragment.onRefresh builds a fresh query with orderByKey().limitToLast(pageSize), assigns it to the query field, and only afterwards calls query.removeEventListener(pageListener). At that point query already points at the new query, but pageListener was registered on the previous one. The remove does nothing and the old listener stays attached. The load-more path also reassigns feed.query before any cleanup, with the 41-row limitToLast and endAt(lastKey), so it probably has the same problem. In both places I want to keep the previous Query in a local before replacing it and remove the listener from that. Removing after the reassignment is the cause, so capturing the old reference fixes it at the source. I prefer that to a catch-all detach such as tracking every listener ever added.

Rotation is a separate concern. FavActivityFragment keeps its instance and used to reuse rootView across configuration changes, which leaves views tied to the destroyed activity. There, onDestroyView now clears the adapter and rootView so onCreateView inflates again. The feed fragment probably needs the same treatment. Its grid has a scroll listener that triggers load-more, so a reused or re-added listener could fire twice and ask for the same page twice. I still need to check how it attaches that listener when the view is rebuilt.

In ImagesActivityTest I keep the ActivityController instead of calling get() straight away, so I can call recreate() later. After the first page of 40 I look up group-items/cat9, and after a scroll that loads the rest I set likes_count on -Ng20, a row in the first page. Only the listener of the last page asked for should still be attached, so the keys in feed.items must not change. A stray callback from the first-page listener would show up here as reordered or duplicated rows.

After refresh the list must equal the first 40 keys. I then set likes_count to 100 on -Ng00, a row in the old last page, and then on -Ng20, which is in the new first page. The first change must reach no listener. The second must reach the new page listener and leave the same 40 keys. Each step waits 500 ms.

Finally I recreate the activity and assert with assertSame that feed.recyclerView's context is the new activity. A scroll to the end must then give back the full key list exactly once. That checks that there is a single scroll listener and no duplicate page. Fixtures.reset() stays at the end. The other screens' tests get matching rotation and listener checks.